The static helper that looks up level sets and levels by name or index has a vague name, CollectionManager, and it says nothing about what it holds. It also sits next to a random-number helper with the equally unclear name MathUtil2. Callers in the level editor, the win dialog, the game-state restore path, the set-creation dialog and level generation all go through these names. Readers have to open each class to learn what it does. Both helpers should be renamed so that the names describe their roles, with no change in behaviour anywhere.

In the editor scene, the "test", clear, "generate" and "generateLevel" handlers each walk up the item tree with getParent() to collect a collection name, a set name and sometimes a level name. They then ask CollectionManager.findSet or CollectionManager.findLevel for the object and, when the result is not null, open PuzzleScreen, SetCreateDialog or the level dialog, or empty the set. None of that logic is wrong. The problem is only that the name hides the class's job as the catalog of level sets, so I am renaming it to LevelCatalog. I considered leaving a forwarding alias under the old name. I decided against it because a clean rename keeps one lookup path and stops the old name creeping back in.

The change is mechanical. Every call site moves to LevelCatalog with the same method names and the same arguments: findLevel, findSet, getSet, getLevel, ensureLoaded and resetAll. The parent-chain depths in the editor handlers have to stay exactly as they are, because an off-by-one there would look up the wrong set. I also keep the null checks on set2, set3, set4 and level2. The same pass renames MathUtil2 to RandomUtil in Level.generate and SetCreateDialog. The seed save and restore and the nextFloat, nextInt and randomRange calls all stay the same, so generated levels should be identical for a given seed. Other files probably reference both old names too, and the compiler will catch any I miss.

There is no behaviour to change, so the useful checks are regression checks. Level.generate with a fixed world, stage, round and difficulty should give the same seed and words as before. findSet and findLevel should still resolve a known collection and set. Restoring a saved game with a valid group and levelIndex should return the same level through getLevel.